The runnable that dispatches interstitial, rewarded and rewarded-interstitial ad loads keeps its captured values in fields with opaque names such as `$r8$classId`, `f$0` through `f$4`, and its constructor takes parameters like `str` and `i`. Anyone reading or debugging the ad loading path has to work out by position which value is the ad unit, the queue or the count. I want this class, and its sibling ad runnables, to use descriptive names throughout. Every id must still reach the same handler with the same arguments in the same order.

Today the class stores six public final fields: an int id, the `GoogleMobileAdsGM` instance, two strings, a `ConcurrentLinkedQueue` and an int. `run()` switches on the id. Id 0 calls `loadInterstitialAd`, id 1 calls `loadRewardedAd`, and every other id falls to the default branch, which calls `loadRewardedInterstitialAd`. All three get the same argument order: the int first, then the instance, the first string, the second string and the queue. Each case first copies `f$3` into a throwaway local such as `secondQueue` or `thirdQueue` and then passes that local on. The locals add nothing, and their names suggest three different queues when there is only one captured object.

I plan to rename in place and leave the structure alone. The fields become `classId`, `googleMobileAdsGM`, `adUnitId`, `secondString`, `queue` and `maxCount`, and the constructor parameters match them. `run()` will read the fields directly, so the per-case locals go away. The int is probably a cap on how many ads to keep loaded, so I am calling it `maxCount`. The second string's purpose is unclear, so it keeps the neutral name `secondString` rather than a guessed meaning. I considered splitting the class into three single-purpose runnables, one per ad type. That would change how callers construct it, so I am keeping the id-based switch and the default branch exactly as they are.

The main risk is visibility. These fields are public, so any code that reads `f$0` or `$r8$classId` directly will stop compiling. I still need to search the project for such reads. Constructor call sites are unaffected because the parameter order and types stay the same. The same renaming goes through the sibling runnables, `ExternalSyntheticLambda0`, `2`, `6` and `13`, so that the naming is consistent. Lambda6 needs extra care: its three-argument constructor stores the ad unit into `second` and the other string into `first`, and case 3 reads them back crosswise. That ordering has to survive the rename.

A test should build the runnable with ids 0, 1 and an arbitrary other value such as 7, then run it. It should check that the interstitial, rewarded and rewarded-interstitial loaders are each reached in turn, and that each receives the same instance, both strings in order, the same queue object and the same int.